The activity classes are full of redundant upcasts, such as wrapping `this` in an `(Activity)` or `(Context)` cast, casting a new `LinearLayoutManager` to `RecyclerView.LayoutManager`, or casting a `String` to `CharSequence`. Java applies these widenings implicitly, so the casts only add noise and make the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In GiveReviewActivity, the adapter-setup method builds a `LinearLayoutManager` from `(Context) this`, then casts it to `RecyclerView.LayoutManager` before handing it to `setLayoutManager`. The two subscribers call `openStore` and `openProductReview` with `(Activity) GiveReviewActivity.this`. The activity is already an `Activity`, and so a `Context`, and the layout manager is already a `RecyclerView.LayoutManager`. Each cast is a widening that the compiler applies anyway. I drop them and leave the arguments, the request codes 1 and 2 (with their comments tying them to `onActivityResult`), and the disposables untouched. The same cleanup runs across the other activities: OrderDetailActivity, ForgotPasswordActivity, EditProfileActivity and more.

The one thing to watch is overload resolution. An upcast can pick between overloads, for example if a wireframe method had both an `Activity` and a `Context` variant. Without the cast, the most specific overload would win and behaviour could change. So I need to check that `openStore` and `openProductReview` each have a single matching signature before I remove their casts. Casts that do real work stay in place, such as the `(RecyclerView)` downcast on the `findViewCached` result and the `(RecyclerView.Adapter)` cast on the adapter. No new tests are needed. A successful build, plus the existing tests showing that the navigation calls and layout setup are unchanged, is enough.